The app-start check drives the Robolectric main looper, reads the next started activity and walks the view tree for visible text all by itself, using shadow calls and a private recursive printer. These are the same chores other screen checks need, so the logic is duplicated and each copy can drift. I want this check to rely on the shared screen helpers the other tests use for idling the looper, getting the started intent and collecting visible texts. The visible behaviour must stay the same: same screen, same printed texts, same picture file.

Right now `start()` builds `SplashActivity`, calls `shadowOf(Looper.getMainLooper()).idleFor` for 1200 ms, takes the intent from `shadowOf(splash).getNextStartedActivity()`, builds the target activity, idles the looper again, and prints texts through a private `printTexts` that recurses through `ViewGroup` children. It skips any view that is not shown and prints only `TextView`s with non-empty text, each indented by two spaces. After that it draws the decor view into a bitmap and writes the PNG.

All of that looper, intent and tree-walk plumbing belongs in a shared helper, and it looks like `Screens` is where it goes. I'll swap the calls for `Screens.idle(1200)`, `Screens.started(splash)`, `Screens.idle(0)` and `Screens.texts(decor)`. The test keeps the printing itself, adding the "  " prefix, so the output format does not change. I'm assuming `idle(0)` acts like a plain `idle()`, which means it runs whatever is queued right now, and that `texts` keeps the same filter as before: visible views only, non-empty `TextView` text, depth-first order. I need to check those helpers before I rely on them. If they differ, the printed list could change without anything failing. I would rather not keep a local copy of the walker, because that duplication is the whole reason for the change.

Once the calls are gone I can drop the static `shadowOf` import and the imports for `Looper`, `ViewGroup`, `TextView` and `Duration`. The bitmap and file-output part stays as it is. To verify, I'll run the test and check that it still prints the same screen name and text lines and still writes `target/start-screen.png`. A null `next` would still throw on `getComponent()`, the same as before.